The Robolectric tests start screens with a bare build-and-setup call. That leaves the main looper sitting at the moment the activity resumed, before any frame has been drawn. Behaviour that waits on a frame, or on messages queued behind one, runs differently from a device, so assertions can pass or fail for the wrong reasons. Screens under test, whether started directly or reached from another screen, should be created, resumed and drawn once, as on real hardware, in every test file.

Today each test, including HomeTest's home() helper and its no-network case, calls Robolectric.buildActivity(...).setup().get() directly. Ui.next does the same for screens reached from another screen. After setup() the paused main looper has not moved, so nothing scheduled for the first frame has run. Ui.until also advances the clock by 0 ms per round, so frame-timed work only moves when something else pushes time forward.

I want one place that starts a screen: a Ui.start(class, intent) helper that builds and sets up the activity, then idles the main looper for one frame of about 17 ms. Ui.next delegates to it, and until() advances by that frame per round by default. That beats sprinkling idleFor calls through every test. In HomeTest, home() still has to see no started activity at 4900 ms and one at 5000 ms, so the timing check still has to hold once start has added a frame first. The tests also need to show that the no-network welcome screen finishes and opens NetworkErrorActivity. Since the clock now moves more, tests elsewhere that relied on exact timing, such as the pause check in VideoSubtitleTest and the cached welcome bean in AlbumWebTest, need adjusting. The Robolectric import then goes unused in these test files.